The survey release screen reads its template function through an explicit getter call, `getTemplateFunction()`, in three places. Elsewhere in the Kotlin code, values like `homeworkSettingFunction` are read as properties. The template function now lives in the shared base release fragment as a Kotlin property, so the getter call style is inconsistent and may no longer match how the base class exposes it. The survey fragment should read the template function the idiomatic Kotlin way. Teachers and non-teachers must see exactly the same behaviour as before.

Right now `ReleaseSurveyFragment` calls `getTemplateFunction()` in three places. `setupBottomSelect` passes it to `triggerFunction` for teachers. `setupReleaseFunctions` sets `templateType = 4` on it and attaches a `TemplateSelectListener` that applies the chosen template and refreshes the bottom view. The third place adds it to the `ReleaseBottomSelectView` with `addFunction`, again only when `Myself.get().isTeacher`. The same fragment already reads `homeworkSettingFunction` as a property. The template function is changing in the base fragment, `BaseReleaseMsgFragment`, as part of a wider edit. Once it is a Kotlin property there, property access is the natural form here. If the base class also drops the explicit getter, the old calls would stop compiling.

I am replacing each call with `templateFunction` and leaving everything else as it is. The teacher-only checks, the template type, the listener body and the order of `addFunction` calls stay the same. I am not adding a local cache or a lazy wrapper. Reading the property should return the same instance each time, which is what the getter did. I still need to check that the base property returns one stable instance, because the listener is set on it in one method and the bottom view receives it in another. The other release fragments that extend the base class probably need the same edit. A test should confirm that a teacher's bottom view triggers the same instance that got the listener and template type 4, and that a non-teacher never triggers or adds it.